When the DCR idle screen configuration is stored with several idle screens, a screen that lists no positions appears to pick up the positions of the screen before it. Viewing the configuration afterwards should show each screen with only the positions it was given, and none at all when none were given.

Storing the idle screen configuration through "udcridlescreencfg" and reading it back through "vdcridlescreencfg" seems to leak positions from one idleScreen to the next. The probable cause is that the content handler keeps its collected positions in state that lives across idleScreen elements. That state is likely cleared only when a positions element opens, or not cleared at all. A screen without a positions element then inherits whatever the previous screen left behind. I still need to check where that state is built and handed to each screen. The cleaner fix is to start every idleScreen with an empty set of positions, rather than to patch up the positions element's handling. That way a missing element behaves the same as an empty one.

The test should store two screens. The first, labelled NEWS, has position sysid 3. The second, labelled SALE, has no positions element. The test then takes the view output from SALE's label up to its closing idleScreen tag and asserts that it contains no position element. This pins down that the earlier screen's positions are not carried into SALE.